The Terms of Location Agreement settings screen is currently built from a generic plain screen: a title and a bare switch labelled with the agreement title. It does not match the app's other settings screens. It has no explanatory description next to the switch, and it has no proper row for opening the full location terms. The screen should have a top bar with a back button. Below it, a row should show the agreement title and description beside a switch, and under that a tappable "view details" row with an arrow that opens the location terms page. Users need to understand what they are agreeing to before they flip it.

Today TermsContentLambda collects the view model's agreed state and hands PlainScreen.show an array holding the screen title string and a PlainScreen.Toggle. That toggle carries only the switch-title string, is checked when agreed == true and is enabled when agreed != null. Flipping it launches TermsAgreementTask on the view model scope. The description string setting_terms_of_location_agreement_switch_description is never shown, and the details entry does not get the layout the design wants. The generic helper simply can't express a two-line label, a trailing switch and a separate clickable details row. The fix is a dedicated composable rather than more options on PlainScreen.

I'll add a ToggleRow function to SharedUtil. It follows the same composer conventions the neighbouring dialog functions use: a restart group, dirty flags built from impl.h/g/f for each parameter, and a skip check that compares the masked bits against 9362. The layout is a column padded 20 horizontally, with a 32-high spacer first. Next comes a full-width row padded 12 vertically. On the left is a weighted column spaced by 4 that holds the title (style n, colour d) and the description (style G, colour f). A 16-wide spacer follows, then the switch, coloured from fj4.p(impl).a and .M. Below that sits a details row padded 20 vertically, with the view-details action text and the ic_arrow_1_2_line_24 icon at 16 tinted G. SharedUtil needs the R import for these resources.

The trickiest part is calling the switch l98.a with correct changed flags. Its parameter order differs from ToggleRow's. checked has to move from bits 7–9 down to 1–3, which is (dirty shr 6) and 0xe. onToggle moves from 1–3 to 4–6 and enabled from 10–12 to 13–15, which I get from dirty shl 3 masked with 0x70 and 0xe000. I'll leave a comment on this, because a wrong mask makes the switch skip recomposition when checked changes.

For the details row I remember two things in slots: a mutableLongStateOf(0L) for the last click time and an interaction source from mh1.i. The click goes through ew0.b with su7(lastClickState, onDetailsClick, 1), which probably ignores rapid repeat taps so the terms page doesn't open twice. The last-click state must be stored with impl.i0 only when the slot is empty, or the time resets on every recomposition. I also need to confirm that su7, ld8, rd4, lz, dd, l98, ve4 and ix resolve to what I expect. The restart lambda ld8 receives the original changed value, and I need to check that it re-invokes ToggleRow with the right flags.

Elsewhere, TermsContentLambda has to stop using PlainScreen. It should render a top bar with the screen title and back navigation, probably through the scaffold join and ScreenComponents.StyledLabel, and place ToggleRow in the content. It keeps the existing semantics: checked = agreed == true, enabled = agreed != null, and onToggle launches TermsAgreementTask with the new value. onDetailsClick opens the location terms page as before, and the content needs a padding import.

A test should pin down several behaviours. While agreed is null, the switch is disabled and unchecked. Once agreed loads, the switch reflects it, and toggling calls onToggle exactly once with the flipped value. Both title and description texts appear. Tapping the details row calls onDetailsClick, and a quick double tap probably calls it only once. Changing only checked must still recompose the switch.